Click and usage counters lose data when several people use the app at once. Joining a group writes back the number this device loaded, so clicks that others made in the meantime are wiped out. Copying a coupon has the same problem. Separately, if someone adds a group and leaves the screen before the save finishes, the "new group" notification to every user may never go out. The stored counts should keep every user's clicks, and adding a group should always notify everyone, whether or not the adder is still on the screen.

Today onItemClick in FragmentAllGroups raises groupmodal.clicksCount in memory and then updates the document's clicksCount field with that local value. If the list was loaded when the count was 7 and others have since pushed it to 10, my click stores 8 and the other clicks are lost. The offers screen does the same with couponTotalUsages. I'll have Firestore add one to what it already holds, using FieldValue.increment(1). A read-then-write transaction would also work, but it costs an extra round trip for a plain counter. The row keeps showing the local value at once, so it can still read "8 clicks to join" while the store holds 11.

In the add-group flow, onSuccess calls setGroupsList() and loadInertial() before and after sending the notification through MyNotificationService. If the fragment was removed before the store answered, those calls probably touch a view or context that no longer exists and fail, and the notification may never be sent. I'll guard the view-bound calls with a view != null check and leave the notification unconditional. I'll also show a toast on failure so a failed save is not silent.

In this test file, the join test should change the stored "old" document's clicksCount to 10 after the list loads. After the click, it should assert that the row still shows 8 and the stored count is 11. The notification test should submit the dialog, remove the fragment with commitNow before idling, and then wait for the endpoint to receive the message. That test gets a name that says it covers leaving the screen. The offers test gets the matching concurrent-usage check, and the banners test checks that removing the fragment stops the banner ticks.